The test method comments in the video capture test class begin with a "J17:" prefix. Comments in other test classes carry similar prefixes (J6, J8, J15, J16, J18). These labels mean nothing to someone reading the test on its own. They clutter the one-line descriptions of what each test checks. The comments should open directly with the behaviour under test, in plain sentence form, and say the same thing as before.

Each documented test in BrisatoVideoCaptureTest has a Javadoc line starting with "J17:". Four tests carry it: recordsFramesToAnMp4WithAThumbnail, screenshotWritesAPng, encoderThatCannotStartEndsTheCapture and captureIsRefusedWithoutLicenceOrSdCard. The label is probably an internal grouping key. Nothing in the test code refers to it, and it adds nothing to the description that follows. I'll drop the prefix and capitalise the first word of what remains, so each comment is a proper sentence ("Every other frame…", "A screenshot…", "An encoder…", "Capture is refused…"). The wording after the prefix stays exactly as it is, because those descriptions already match the assertions below them.

I'm doing the same in the sibling test classes: HeadInfoTest (J6), NVRSensorTest (J8, including its multi-line Javadoc where the prefix sits on the first text line), BrisatoUnityNotificationTest (J15), BrisatoVRUILayerTest (J16) and EngineSimpleTest (J18). That keeps the comment style consistent across the suite. The change touches comments only, so no test behaviour changes and no new test is needed. The only check is that the tests still compile and pass as before.